When the reader moves to another chapter from the reading-settings popup, nothing checks that the popup's reading progress bar is sized to the new chapter. The test should confirm that the seek bar's maximum matches the chapter once "next chapter" is used, so a stale range cannot slip through unnoticed.

The existing test in MyBookListFragmentTest opens the reading settings popup and taps the next and previous chapter images. After each tap it only checks the chapter name shown in read_setting_pop_chapterName_tv, for example "第一章 总论" after the first tap. It never looks at the progress control (read_progress_sb), so a bar that keeps the previous chapter's range would pass unnoticed. I want the test to pin the seek bar's range right after moving into "第一章 总论".

I'll fetch the view through the existing popup helper, cast it to SeekBar, and assert that getMax() is 2. The expected 2 probably follows from how many pages or positions the test fixture gives that chapter, and I still need to confirm that against the fixture. The cast needs a SeekBar import. I'm checking getMax() rather than getProgress() because the range is what should change with the chapter, while the progress position may legitimately reset. Nothing else in the file has to change.